Several classes create a "today" Calendar, set it to the current date, and then never read it. The unused import of java.util.Date also stays around because of it. This dead setup misleads readers and earns lint warnings. Remove it without changing behaviour.

In AnchorReminderActivity's onClick, the anchor_reminder_btn_valid branch builds todayCal with Calendar.getInstance() and then calls setTime(new Date()) on it. That second call does nothing, because getInstance already returns the current moment. After that the branch works only with cal, which it takes from its own Calendar.getInstance(). The past-time note about the year applies to cal, not to todayCal. So todayCal and the Date import it needs can both go. Other files have the same dead pattern, such as the unused today Calendar in BootReceiver.onReceive, so I am cleaning those up in the same pass.

The other option would be to start using todayCal for something, for example the past-day comparison the comment mentions. That would change behaviour, and this change is about removing dead code. Calendar is still needed for cal, so its import stays. Date becomes unused once todayCal is gone. Nothing observable should change, so there is no new test to write. A build with no unused-import or unused-variable warnings, plus the existing checks, is enough.